The information screen tests check refused pull-up and refused pull-down in two separate cases. Each one starts from a fresh screen, so neither covers a pull-up refusal and a pull-down refusal happening on the same screen one after the other. That sequence could leave the page counter in the wrong place. We want one scenario in which both pulls are refused in turn, and after that a normal pull-up must still bring in page 2, not page 1 again.

Right now aRefusedPullUpAsksForTheSamePageNext refuses queryArticleByCode during autoLoad and waits for load_fail in loadstate_tv. aRefusedPullDownKeepsTheNextPage refuses it during autoRefresh and waits for refresh_fail in state_tv. Both then do a real autoLoad and assert that head_list holds 12 rows. Each test opens its own activity, so paging state is never put through a load failure followed by a refresh failure. A paging bug that shows up only when the two failures come together, such as the refresh failure undoing or moving the counter a refused load had already reset, would pass both tests. I'll merge them into aRefusedPullUpOrDownAsksForTheSamePageNext. Inside a single whileRefused block it does autoLoad and waits for load_fail, then autoRefresh and waits for refresh_fail. After that a real autoLoad must give exactly 12 rows.

The two status views get looked up inside each await instead of being cached up front. The load attempt or the refresh header could probably swap or re-inflate them, so a cached TextView might be stale. Looking up every time avoids that risk without me having to check it. The final check stays the same: more than 10 rows to wait on, then exactly 12, so page 1 being duplicated would fail the test. Both refusals have to happen inside whileRefused so neither one accidentally succeeds.